Several fragments, IntoClassFragment among them, reuse the generic names findTitleViews, showTitleViews and bindTitleClicks for methods that have nothing to do with title views. These methods join a class, show a role-picker dialog and build that dialog's view. The names mislead readers and callers, so each method should be named for what it does, with no change in behaviour.

In IntoClassFragment, findTitleViews calls RelationManager.joinByApplyCode with inviteId and the chosen role, or defaultRole when selectedRole is still 0. showTitleViews opens a CustomAlertDialog whose content comes from bindTitleClicks, which inflates dialog_invate_success. None of these touch the title bar. The same three names recur with unrelated meanings across GroupFragment, GradeFragment, GradeVerifyFragment and InvitationFragment, so reading any one caller says nothing about what happens. I'll rename them joinClass, showRoleDialog and createRoleView. I'm not adding wrapper methods or keeping the old names as aliases, because those would leave the confusion in place.

The methods are package-private or private, so the callers that need updating are in the same package. For this fragment that means IntoClassRetryListener, which should call joinClass and have its comment reworded, and IntoClassSubmitListener, which should call showRoleDialog. The other fragments get their own descriptive names in the same pass. Any remaining references, including comments, still need a search. No logic changes, so a compile plus the existing flows (submitting a code opens the role dialog, and retry re-runs the join) is enough to confirm behaviour.